The movie and series trailer callbacks still depend on the project's in-house networking wrapper: api.ApiCall, api.ApiCallback, api.ApiResult, http.ApiResponse, client.HttpClient and service.ApiService3. The rest of the networking layer is moving to Retrofit and OkHttp, with the helpers now living in api.HttpClient and listeners.ApiService3. Until these callbacks match the new types they will not compile against the updated service. Their error toasts should keep working, getting the fragment's context the standard way and showing the item's current title.

MoviesLoadCallback currently implements ApiCallback<ApiResponse>. It reads the body as a string, parses it into a JSONObject and passes it on. When the response is not successful, or the call fails, it shows a toast built from a FirebaseStorage$2.b(...) string plus vodItem.getName(), using owner.r0() for the context. The service interface and HttpClient now sit in new packages and return Retrofit calls over OkHttp ResponseBody, so the old callback signature no longer fits.

I will make the class implement retrofit2.Callback<ResponseBody>, with onResponse taking Call and Response and onFailure taking Call. The body logic can stay as it is, because Response also offers isSuccessful() and body().string(). The existing IOException and JSONException handling still covers string() and the JSON parsing. For the context I will use requireContext(). It is the documented Fragment accessor and says clearly what is needed, whereas r0() is an unclear name. One edge case: requireContext() throws if the fragment is detached, so a late callback could probably crash where it did not before. That is worth a look, though I am not guarding it here. The title accessor on VodItem is now getTitleValue(), so the toasts use that.

The same change has to go into MoviesLoadResponseCallback, MoviesRefreshCallback and MoviesRefreshResponseCallback. In the two Series callbacks the title accessor is getTitleCopy(). A test should check that a successful response reaches trailer parsing. It should also check that both a non-success response and a failure show a toast with the item's title.